The host start command always shows the start screen and calculators in the app's default currency. There is no way to see the app with rubles, tenge, hryvnia or euros chosen first. I want to pick one of RUB, KZT, UAH or EUR when launching, so that each currency's screens can be checked.

Today Start builds MainActivity as a launcher activity and prints it. If -Dscreen is set, it taps that calculator's button and starts and prints the activity the tap asked for. Nothing selects a currency, so whatever MainActivity has chosen by default is what carries through. A user would choose a currency by tapping a button on the start screen. The closest faithful move is to do the same tap before printing, so the printed start screen and any calculator opened afterwards both reflect the choice.

I read a valute system property and, when it is non-empty, look up the view id by the lowercased name through getResources().getIdentifier and call performClick. This assumes the currency buttons have ids rub, kzt, uah and eur, which I still need to check in the layout. An unknown name gives id 0, so findViewById probably returns null and the run fails with an exception rather than quietly using the default. The class comment needs the new option. A check should confirm that each of the four values changes the printed screen and that leaving the property unset changes nothing.